When a contact fails to load in the address book repository, the failure is not handled. In RxJava 1 an unhandled error can crash the app. A failed contact load should be logged as a warning and should not take the app down.

Right now the method builds an observable `load`, applies `CommonSchedulers.<Contact>ioTransform()` to move the work onto the IO scheduler, and returns `load.subscribe(subscriber)`. In RxJava 1, subscribing with only an `Action1`-style success callback and no error callback means any error from the source ends up as an `OnErrorNotImplementedException`. `loadContact(Uri)` works through a content URI and can probably fail on a missing row, a bad URI or a permission problem, so that exception is a real crash risk.

The smallest fix is to use the `subscribe` overload that takes a second `Action1<Throwable>` for errors and log the failure with `Log.w` under the tag "AddressBookRepository". I keep it as a warning and don't rethrow, because a contact that can't load is recoverable for the caller. The `subscriber` parameter is probably an `Action1<Contact>`. That needs a look, since the two-argument overload only fits if it is. A test should send an error through the source and check that no exception escapes.